The pharmacy selection screen can crash before its summary row is ever shown. If anything asks the adapter for the chosen delivery method, its fee description or the payment method before that row has been created and bound, the app throws a NullPointerException. The same happens when the address area refreshes early. Callers should instead get the ordinary "nothing selected" result, and the address display should fall back to its default, so the screen stays usable.

In SelectPharmacyAdapter, getSelectedSendType, getSelectedSendDesc and getSelectedPayType each begin by reading totalHolder.sendAdapter or totalHolder.payAdapter. The address-binding code also reads totalHolder.sendAdapter to choose what to pass to updateAddressVisibility. Those checks cover a null inner adapter but not a null totalHolder. totalHolder is probably only assigned when the total view holder is created or bound. So if the list has not reached that row yet, or the row is recycled in a way that leaves the field unset, any of these calls dereferences null. An activity that reads the selections on a submit click, or the address row binding before the total row, would hit this.

The fix that touches the least is to put a totalHolder != null test in front of the existing conditions. That gives the case the same meaning as "no adapter" or "selected position is -1". The getters then fall through to whatever they return now when nothing is selected, and the address code goes to its existing else branch. I could store the selected positions on the outer adapter so nothing depends on the holder at all. That is a larger change to how state is kept, and the fallback paths here already handle "unknown".

I still need to check any other place in the class that touches totalHolder. Callers that treat the fallback value as a valid selection also need a look. A test should build the adapter, call all three getters before binding any total row, and assert the default results with no exception. It should also bind the address row first and confirm it takes the else path.